On an activity's detail screen, sign-up closes at midnight at the start of the deadline date instead of at its end. On the last day, people see the sign-up button disappear and cannot register. Sign-up should stay open through the whole final day.

Today HuodongDetailActivity parses the deadline string with the yyyy-MM-dd pattern in the device time zone. It takes the resulting millis as the end point and subtracts System.currentTimeMillis() to get the remaining time. That instant is midnight at the start of the date, so on the deadline day itself the remaining time is already negative. The code then hides tvBaoming and the countdown, overriding the visibility the detail response had just set. The fix is to push the end instant to the midnight that closes the date by adding one day, using TimeConstants.DAY. I'll also correct the comment, which currently describes the old behaviour as intended. I add one day rather than switch to a full timestamp pattern because the backend sends only a date.

The test in HuodongDetailActivityTest signs in, sets sign_end_at on activity 1 to today's date, formatted with the same pattern, and opens the screen. It asserts that tv_baoming is VISIBLE. That pins down the last-day case, which currently fails.